ToggleSelectionHandler holds its visibility flag in a field typed with the unclear name g1_2 from u0. That hides the fact that it is Compose mutable state. The field, constructor and invoke should use the readable Compose runtime type, in step with the other handlers being cleaned up the same way.

Today ToggleSelectionHandler stores a g1_2 in its state field. It takes one in its constructor and copies it into a local inside invoke, where it records the visibility flag before possibly sending the product event. The variable is already called mutableState, so the type is plainly Compose's MutableState. Only the import and the type name make that unclear. I'm swapping the u0.g1_2 import for androidx.compose.runtime.MutableState and retyping the field, the constructor parameter and the local in invoke. The item, flags and event fields and the invoke behaviour stay as they are.

The same g1_2-to-MutableState rename is going into sibling classes such as BooleanToggleLambda, FilterToggleAction, ExposureLogHandler and ResumeObserver. Any caller that builds ToggleSelectionHandler probably passes a g1_2-typed value, so those call sites need checking so that they line up with the new parameter type. No behaviour changes, so a test only needs to confirm that the handler compiles and still sets state and sends at most one event each time the flag turns true.